The component initializers wrap each scoped factory (hint controller, presenter, interactor, router) in a DoubleCheck call named `b`. That single-letter name doesn't say what it does, so readers can't tell at a glance that these bindings are memoized, one instance per component. The same pattern recurs in other components, such as the project-rate and Keycloak social-list ones. I'd like these call sites to use a name that says they produce a caching provider. Behaviour and wiring order should stay exactly as they are.

Today `initialize` builds the parent-backed providers (`GetTaskActivityProvider`, `GetTooltipsInteractorProvider`, `GetMoneyFormatterProvider` and the assignment and configuration ones). It also wraps the module factories for the hint controller, presenter, interactor and router in `DoubleCheck.b(...)`. So each of those is created once and reused, while the parent-backed providers still call into the parent on every `get()`. The problem is readability, not behaviour. What `b` means is unclear, and anyone debugging scoping has to go look it up. The descriptive entry point is `DoubleCheck.provider`, so I want every wrapping call to go through that name.

I keep the edit to the call name only. Each factory gets the same arguments in the same order. `hintControllerProvider` still feeds the presenter factory, `presenterProvider` still feeds the interactor factory, and `interactorProvider` still feeds the router. That keeps the sharing of `getTooltipsInteractorProvider` intact. `componentProvider` still goes through `InstanceFactory.a(componentImpl)`. That single-letter name is equally unclear, but renaming it is a separate step that needs its own look. I'm not folding it in here.

The same substitution is needed in the project-rate component and the Keycloak social-list component, and probably in further generated components. `DoubleCheck` itself has to expose `provider` with the same semantics, which I still need to confirm. Some comments in the Keycloak component still refer to `DoubleCheck.b`, so they probably want updating for consistency. Beyond compiling, a test should check two things. Repeated `get()` calls on the presenter, interactor and router providers return the same instance. And the hint controller the presenter receives is the same one created once in the component.